The comment above the Omega check in PlatformReactNativeActivity, just after the React instance listener is registered, leaves out part of what the flow does. Readers need it to explain how an already existing "Omega" fragment is handled, so the comment matches the real behaviour.

Right now the block registers reactInstanceEventListener on the ReactNativeHost's reactInstanceManager. It then runs only when the MobileWeblabs.Omega treatment is not T2 and shouldShowOmegaScreen is true. Inside, when omegaScreenFragment is not visible, it sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment says this mirrors onPostCreate, that it is skipped while Omega is visible, and that the signed-out path resets start-up state. It says nothing about what happens when a fragment tagged "Omega" already exists. As I read the code further down, it probably shows that existing fragment again instead of adding a new one, which is the detail a reader is most likely to get wrong. I still want to confirm that against the fragment-manager code before I write it down.

I'm only updating the comment. I'll keep the onPostCreate comparison and the signed-out note, and add the sentence about re-showing an existing "Omega" fragment. No logic changes, so nothing new needs a test. Any existing coverage of the resume path stays as it is, and nothing else has to change.